The view binding classes, including the one for the custom reminder info page item, look up their child view ids through `R.id_2` rather than `R.id`. The ids should come from the standard `R.id` class, as the layouts' other references do, so the bindings resolve and build consistently.

This binding's inflate path walks its child views in field order: addressTextView, dateTextView, linearLayoutTwo, nameTextView, titleTextView. For each one it sets `id` to a constant from `R.id_2` and calls `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so only the first missing view gets reported. It is unclear why the id class is named `id_2`. The view ids belong in `R.id`, and the project's other binding classes have the same reference, so I change the qualifier everywhere rather than adding a mapping or alias.

Nothing else in this file changes. The lookup order, the null checks and the break-out behaviour all stay the same, so the same id is reported when views are missing. The other bindings, such as the doctor-side search item, report item, appointment item and edit-bill activity, need the same substitution, and I should search the whole project for any remaining `R.id_2` uses. A test should inflate each layout and check that every field binds, and that a layout missing a view reports that view's `R.id` name.